The folder where the editor keeps custom themes and their screenshots is spelled out separately in the editor's save, the screenshot step, the success screen, the home list and the restore path. A custom theme's grid entry is also built in more than one place. These copies can drift apart, so saved themes could go missing from some screens. Every screen should agree on one definition of where custom themes live.

Right now `prepareSave` builds `new File(getExternalCacheDir(), "Fluids_Custom")` inline, creates it with `mkdirs`, and writes `PresetValues.toText(config, false)` into a file named after `customName`. The screenshot step, `SuccessActivity`, `HomeActivity.customThemes` and `PresetLoader.restoreSaved` each rebuild the same path themselves. The screenshot step and the home list also build a `PresetModel` with `R.drawable.preset_custom` and `PresetType.CUSTOM` by hand. I want one static accessor in `PresetLoader` that every caller uses, and a factory on `PresetModel` that builds a custom theme from its file. I prefer this to a shared string constant because callers need a `File` that depends on a `Context`.

In `prepareSave` the `mkdirs` call belongs to the old inline path, and the new accessor only names the folder. So whether the folder exists before the first save still needs a look, because `FileWriter` fails if it does not. While I am in `restoreSaved`, I will have it fall back to `loadPreset` from the assets when there is no custom file. That lets the two chooser callbacks stop loading the asset themselves first. A test should check that a theme saved under a name shows up in the home list, that its screenshot appears on the success screen, and that a restore loads it from its file.